Logging out from the config screen, or getting back an empty credit result, can crash the app. After a credit-related request finishes, the handler may receive a null result. A message may also still be queued after logout has cleared the user data and finished the screen. Logout and credit updates should complete without crashing, and the screen should remember the logged-in user id once it is resolved.

Right now the login-result callback stores the resolved id only in a local `uid`, so the activity's own `uid` field is never set from that path. Code elsewhere in the activity that reads the field sees a stale value. `sendauthweiboHandler.handleMessage` casts `msg.obj` to `CreditsDto` and calls `getErrorid()` on it straight away, so a null result throws. The logout path sets `dbservice` and `uid` to null before `finish()`. If a message with what 0 is still pending on `sendauthweiboHandler`, it can run later and use `dbservice`.

I'll assign the field as well as the local, so both hold the same value. I'll add a null check on `dto` in the handler condition. A null result then just skips the success branch, and I'll need to look at whether any else branch still touches `dto`. On logout I'll remove pending what-0 messages before nulling the fields. That is more targeted than guarding every later use of `dbservice`. Messages with other `what` codes probably need a check too. Tests should cover a null `CreditsDto` message and logout while a message is queued.